Progress overlays are raised and dismissed with the bare numbers 8 and 16 across many views and controllers, so a reader can't tell what each id means. Every raise and dismiss should use a named id that states the intent, so the pairs can be matched and checked.

Right now every ProgressRequest raise and dismiss passes a literal 8 or 16. In BaseWelcomeServiceView the OAuth URL fetch raises 16. The show/hide path raises 8 only after a successful request and dismisses 8 in its finished callback. The comments there have to spell out "progress id 8" because the number says nothing. The same literals appear in SystemUpdateController, QueueView, WelcomeController, ArtistMenu, UserManager and QueuePresenter. Since the ids must match between raise and dismiss, a typo would silently leave a spinner up.

I'm giving the two ids names on ProgressRequest itself, CLOSE_SUCCESS for 8 and CLOSE_DONE for 16, and replacing every use in one sweep. That way no caller is left with a bare number. Behaviour must not change, so the constants have to keep the values 8 and 16 exactly. A test should pin those values and check that raise and dismiss with the same constant pair up. I'll also grep the rest of the project for leftover literal ids.